The audio guide dialog no longer builds against the current shared infrastructure. The service locator is now imported from `locator.ServiceLocator`, and services are fetched with `get` rather than `getService`. The palette colour used for the submit button text has also been renamed. The dialog needs to compile and look the same as before, matching the other screens that already moved over.

`showAudioGuideDialog` imports `service.ServiceLocator` and calls `getService(IMiWearModuleApi::class.java)` twice. It does this to get model-specific PNG paths for the first guide image and the rec-and-shot guide image. The `SubmitButton` text colour is `ColorPalette.palette9`. The project-wide move now has call sites importing `locator.ServiceLocator` and calling `get`, so the old calls here probably no longer resolve. Other screens also refer to the zero-padded `ColorPalette.palette09` and `palette01`. The sibling first-entry guide also used to import `services.ServiceLocator`, so the old package names were inconsistent to begin with.

I'm keeping this to a rename only. I change the import, switch both lookups to `ServiceLocator.get`, and use `palette09`. The lookups still run on every recomposition, as the comment says. Caching them with `remember` keyed on `model` would be a separate behaviour change, so I'm leaving it out. The `palette42`/`palette40` gradient already uses the current names, so I leave it alone. A later hunk from this same move changes `palette1` to `palette01`, so I should check that no other single-digit palette names remain in this file. The check that matters is that the module compiles and the dialog renders the same images and button colours for a given model.